Several places in the collaboration code still cast the results of workspace, folder and library calls (creating projects and folders, picking application formats, making a bundle library) even though those calls appear to return the right types already. The casts add noise and compiler warnings. One of them, on the cached application-format lookup, casts to `UserCredentials`, which looks wrong. The code should rely on the declared return types.

Today `CollaborationRepositoryImpl` casts `createProject()` to `Project` and both `createFolder()` calls to `Folder`. It casts the first element of `getAllApplicationFormats()` to `ApplicationFormat`. It also casts `applicationFormatCache.get(type)` to `UserCredentials` before assigning it to `appFormat`. That last cast is the worrying one. A cache of application formats has no obvious reason to hold credentials, so the cast is probably a leftover that only compiles by accident. It could throw a ClassCastException whenever an extension hit is served from the cache. The other casts are probably just redundant, because the APIs seem to declare precise or generic return types now. I want to drop them rather than suppress the warnings, so the compiler checks the real types.

I keep the casts that still narrow something: `(Workspace)o` and `(Folder)o` after the `instanceof` checks, the `SecurityPolicyImpl` cast, and the `SearchResult`/`Folder` casts on the iterator. Before removing each redundant cast I still need to confirm the declared types. `applicationFormatCache` must be generically typed with a value type that can be assigned to `appFormat`, and `getAllApplicationFormats()` must return a typed collection; otherwise the code won't compile. The same cleanup applies in `WorkteamHelper` (the XML application format) and `CollaborationFolderImpl` (`makeBundleLibrary()`). A test should pin down that a document type found in the cache returns its cached format without a ClassCastException, and that an unknown type still falls back to the library's first application format.